When the device has no usable external cache directory, the text-to-speech player builds its audio output path from a null value, giving a broken path like "null/msc/tts.wav". Synthesized audio should then be saved in the app's internal cache instead.

TtsPlayer sets the synthesizer's tts_audio_path parameter by appending "/msc/tts.wav" to StorageUtils.getExternalCachePath(MyApplication.instance). That helper probably returns null when external storage is unavailable or unmounted. Kotlin string concatenation turns null into the text "null", so the synthesizer is told to write to a relative, nonsense location. The fix is to fall back to mContext.cacheDir.path with an elvis operator, keeping the same "/msc/tts.wav" suffix and leaving the external path in use whenever it exists. I prefer the app's own cache over failing or skipping the parameter because it needs no storage permission and is always present. AppUtil.cacheFilePath has the same null-concatenation pattern, so it gets the same fallback. Other callers of getExternalCachePath still need a look. A test should stub a null external cache path and check that the audio path starts with the internal cache directory.